Any HTTP request or mail send sets a process-wide StrictMode rule that kills the app when a leaked SQLite object is found. A network failure can reach the handler twice. Progress updates can divide by a file length that is zero or unknown. The app should log leaks instead of dying, report each connection failure once, and skip progress it cannot compute.

On API 9 and later, HttpRequest sets a VM policy with detectLeakedSqlLiteObjects().penaltyDeath(), and MailSender does the same. The policy is process-wide, so any code's unclosed database ends the whole process. I want penaltyLog() in both places. The leak still gets reported, but it no longer crashes the app. Once neither class asks for death, the LaxVmPolicy shadow in the test Host, which swallowed setVmPolicy, is no longer needed and can go, together with its imports. Its registration in robolectric.properties probably has to go as well.

In executeHttp, the IOException branch sends HTTP_CONNECTFAIL. doSend probably sends the same failure when the result comes back null, so the caller gets it twice. I keep the log call, drop the send there, and leave a note pointing to doSend. I still need to confirm that every IOException path really ends with a null result. The timeout branch keeps sending HTTP_TIMEOUT. In the download loop, the percent is computed as total * 100 / fileLength. If the length is unknown (probably -1) or zero, this gives a nonsense value or throws. So I only send progress when fileLength > 0. Tests should check that a failed connection produces exactly one HTTP_CONNECTFAIL, that a download with no length sends no HTTP_LOADPERCENT and does not throw, and that the tests run without the shadow.